The chat screen reads the friends list through a result helper with an opaque one-letter name, so it is hard to tell that the screen is observing the list as Compose state. The helper should carry a descriptive name so the peer lookup reads clearly and stays maintainable. Behaviour must not change.

The direct chat composable builds its header state from the cached token's profile, the matchmaking connection status, and the friends list. It gets the list by calling ResultUtils.n on cart.friends.list with the composer, then taking getValue() and casting to FriendsResponse. The peer is then looked up by id, and a missing list or no match falls back to nothing. The call evidently turns the flow into observed state, but the name `n` says none of that. I'm renaming the helper to collectAsState to match the Compose idiom and what it actually does.

This is a pure rename, not a wrapper or a second entry point. The arguments, the cast and the lookup stay exactly as they are. The declaration in ResultUtils and every other caller of `n` need updating together, so I still have to search the project for them. A test should confirm the friend lookup still resolves the peer. I'm also adding coverage for the chat's bus-driven effects. Read receipts should only move the cursor forward, and only for the peer. Typing notices from others should be ignored, while the peer's notice should set an expiry at least 5000 ms ahead.